In ConversationActivity, the SoundPrefs bus subscription is built with single-letter methods (n, g, k), and Consumer and ChatMessageParser come from stray packages. It should use the standard RxJava 3 names and the project's real packages, so it compiles and reads like the other event subscriptions.

Right now initRx observes SoundPrefs from RxBus and chains n(RxSchedulers.getNewThread()), g(IoScheduler.io()) and k(...). It passes a cast Consumer<SoundPrefs> that calls requestData() and an error handler that does nothing. The one-letter methods are unclear. Consumer is imported from a bare functions package, but the Disposable it feeds is RxJava 3. Going by their arguments, the calls map to subscribeOn, observeOn and subscribe. I'll rename them to those and import io.reactivex.rxjava3.functions.Consumer. ChatMessageParser moves from parser to message.

Several other activities, fragments and a service get the same rewrite. I'm mirroring them rather than adding a wrapper, so the operator chain stays plain. The cast to Consumer<SoundPrefs> is not needed to choose the two-argument subscribe overload. The threading and the registration with RxBus under SoundPrefs.class stay the same. A test should check that posting SoundPrefs still triggers requestData() and that the error path swallows exceptions. The IoScheduler import for this file still needs a look.